In the week-start spinner listener, the local variable that holds the label shown in the settings screen is called `monday`. It often holds the Sunday label instead. I'd like it renamed so the name says what it really holds. Behaviour must stay exactly the same.

In `WeekStartListener`, the listener saves `position + 1` as `week_starting_date` and sets `week_starting_date_changed`. It then sets `weekStartDesc` from a local called `monday`. That local starts as the Monday string and is swapped for the Sunday string when the stored value is 1. So after that branch the name is wrong half the time. That misleads anyone reading or changing the mapping the comment describes: only a stored 1 shows Sunday. I'll call it `weekStartLabel`, which fits both outcomes. A similar rename, to `weekStartName`, is happening in `SettingsActivity`, where the local `mon` does the same job.

This is a pure rename. The preference writes, the `position + 1 == 1` test and the `setText` call all stay as they are, so no other code needs to change. A quick check should still hold: selecting position 0 shows Sunday, and any other position shows Monday. The values written to preferences should be unchanged.